Several ad adapters (the TT splash ad, the GDT and TikTok interstitials, the full-screen video, the feed loader and the reward video loader) detect a destroyed ad by comparing getState() with the bare number 5. The reward loader also tests readiness against a bare 2. Some call sites carry a comment explaining the 5, and others don't. Readers have to guess what the numbers mean, and a change to the base class's state values would break these checks silently. Every check should refer to the base class's named destroyed and loaded states instead, with no change in behavior.

In TtSplashAd, each path that can run after teardown first asks whether getState() equals 5, then logs and returns. These paths are the retry loop in loadSplashAd, handleLoadError, onSplashAdShow, onSplashAdClick, the delayed runnable that leads to close, and onSplashAdClose. The loop even stores the result in a local called type before comparing it. The same literal appears in the splash load task and load listener, in the GDT and TikTok interstitials, in the full-screen video, the feed loader and the reward loader and its interaction listener. The reward loader's isReady also compares against 2. The logic works, but the meaning lives only in scattered comments such as "state 5 means the ad has been destroyed", and those comments have to be kept in step with the code by hand.

I'll use the named constants STATE_DESTROYED and STATE_LOADED from BaseInterstitialAd in every one of these places. TtSplashAd extends BaseInterstitialAd, so its checks can use STATE_DESTROYED without qualification. Helper classes that aren't subclasses, like SplashLoadTask, SplashLoadListener and RewardInteractionListener, need an import and the qualified BaseInterstitialAd.STATE_DESTROYED. The same goes for the feed loader, because it extends BaseFeedAd. TtRewardVideoLoader extends BaseRewardAd yet uses the unqualified names, so BaseRewardAd probably inherits them from BaseInterstitialAd. I should check that before relying on it. I'll drop the type local and the comments that only explained the magic number. I'll keep the comments that explain ordering or races, such as "ttAdNative is null only after destroy()".

The whole change hinges on the constants being exactly 5 and 2. If either differs, every guard flips meaning, so I'll check the definitions first. After that there are no new edge cases, because every comparison keeps its operator and its companion null checks. Existing tests should still pass. A small test that destroys an ad and confirms that show, click and close callbacks are ignored would confirm nothing changed, and a test that isReady is true only in the loaded state covers the reward loader.